The menu screen loads the title image as a texture but never frees it. Each time the menu is shown and then left, that GPU memory leaks. Leaving the menu should release everything the screen itself allocated, so repeated visits don't pile up textures.

Right now the MenuScreen constructor builds the title Image straight from `new Texture("images/title.png")` and keeps no reference to that texture. Textures in libGDX are native resources. The garbage collector will not free them, and `dispose()` only hides the banner and calls `super.dispose()`. So nothing ever releases this one, and every new MenuScreen instance adds another. The fix is to keep the texture in a field, `titleTexture`, and dispose it in the screen's own `dispose()` next to the banner call and before `super.dispose()`.

I could load the title through the asset manager the LoadingScreen already uses. That would fit the rest of the asset handling, but it means adding it to the loading queue elsewhere. Owning the texture locally is the smallest correct fix.

Related leaks in the same sweep also need fixing. A fixture's shape is never disposed after `createFixture`. The loading screen is never disposed after switching to the menu, and it builds its Stage without sharing the game's batch.

A check should confirm the texture is disposed exactly once when the menu is disposed. A second `dispose()` call would need care.